Callbacks and composable lambdas across the codebase return an unclear alias, `s6.z_2.a`, where the Kotlin unit value is meant. That makes them hard to read and ties them to an opaque name. They should return the standard `kotlin.Unit.INSTANCE`, with no change in behaviour.

`CollageEditCallback.invoke` switches on its case. The first two branches cast the argument to a draggable, check it is non-null and call `viewModel.removeItem(id)`. The default branch checks `text` and calls `toolbarState.k(null, text)`. Each branch then returns `s6.z_2.a`, which stands for the unit result a `Function1` must hand back. Readers have to know that this obscure reference means Unit. Any caller comparing the result against `kotlin.Unit.INSTANCE` also depends on the two being the same object.

I'm replacing every such return with `kotlin.Unit.INSTANCE` rather than adding a local constant or helper, because the standard singleton is what Kotlin callers expect. This is a sweep: the toast, sticker, slider, gesture handler and other lambdas get the same edit. The gesture handlers still return the suspended marker first. The non-unit paths and the side effects stay as they are. A test should check that each branch still removes the item or updates the toolbar and returns `Unit.INSTANCE`.